The picker layout checks in the tests are split between two helpers that work differently. FrameFlow takes resource ids, and some tests repeat the layOut and onScreen assertions inline. I want one shared way to assert that a picker fits and that its folders open and close, so every test checks the same thing.

Right now the long sticker test calls fenralix.app.FrameFlow.assertPickerFits with the picker, its photoRecycler and the ids R.id.save and R.id.pageNextBtn. Other tests take different routes. The frame tests call FrameFlow with ids. DesignIdJobTest, SelectMainActivityTest and DicaBookLinesTest call GridTaps.layOut and then assert by hand that GridTaps.onScreen is true, that the grid is taller than GridTaps.HEIGHT / 3 and that the next button is on screen. That is the same check written in several places. I'm moving it into GridTaps.assertPickerFits, which takes the activity, the grid and the button Views themselves, plus a matching assertFoldersOpenAndClose. Passing Views instead of ids fits callers that use a raw id like 2131362075 or already hold a view.

In this file the call moves from FrameFlow to GridTaps and passes picker.findViewById for both buttons. The grid-height and on-screen checks should stay as strict as the inline versions they replace. Every FrameFlow and inline caller has to move over as well. Each test should still fail when the grid is squeezed or the next button falls off screen.